The callbacks in this class still point at helpers and accessors that the surrounding code has moved away from. Reading text from a content URI goes through the old file utility. The bookshelf view model and the category fragment's book list are reached through getter methods the fragments no longer expose in that form. The code needs to compile against the current layout again. Importing book sources, importing books into a shelf group, and launching a search from a category item must keep working exactly as before.

Today this callback class handles several unrelated results. In the book-source branch, the text from the chosen URI is read with FileUtils.readText and passed to an ImportBookSourceDialog, and any failure goes to a snackbar. In the bookshelf branch, the URI text is read the same way and passed to importBooks together with booksFragment.groupId, reached through getBookshelfViewModel(). In the category branch, fenLeiMaleFragment.getBooks().get(position) is called to get the name for SearchActivity.Companion.start. The related edits elsewhere follow the same pattern, with getBookData() becoming direct bookData access and import paths moving. So these call sites are now out of step with the current code.

The fix is mostly mechanical. Reading from a URI moves to UriUtils.readText with the same arguments (uri, context). The view model is reached through the bookshelfViewModel field and its getValue(), which suggests a lazy holder; I should check that this resolves to the same instance the fragment uses. The book list is read straight from the books field. I am deliberately not adding new wrapper getters back onto the fragments. That would just bring back the surface the rest of the code has dropped.

Behaviour should not change. Reads still run on the calling thread. The source-import branch still shows read errors as snackbars, the book-import branch still catches every Throwable, and a null importUri still skips the import. position must still be a valid index into books. A test should check that a URI's text reaches the dialog and importBooks unchanged, with the same groupId. It should also check that the search starts with the right book name.